The GamesService interface names the last parameter of registerCallbacks "packageName2". That suggests a second package name, yet nothing shows it is one. Anyone implementing or calling the interface could pass the wrong value. The parameter needs a neutral name that makes no such claim.

Right now registerCallbacks takes callbacks, packageName, a timestamp, and a trailing String called packageName2. That name reads as a duplicate of packageName, which steers callers toward passing the package name twice. Nothing around the declaration says what that string holds, and I can't tell from here what the service expects in that slot. So I'd rather give it the neutral name "extra" than guess something specific like a game id or account name. The name should admit the meaning is unknown instead of asserting one.

This is a rename in an interface declaration only. The signature's types and order stay the same, so binary and call-site compatibility are unchanged. The proxy's parameter name for registerCallbacks should probably be aligned too, and that still needs a look. I'm doing the same kind of naming cleanup elsewhere, for example `ts` in setTimestamp and `autoRefresh` in ConfigParcel. Behaviour doesn't change, so the check is that everything still compiles and the parcel write order is untouched.